Tests that start the home screen through the shared "later launch" helper are flaky. The launch ends by showing a dialog (the offer, or the update prompt when the server has a newer version), but that dialog can appear after the helper has returned. It can then land on top of dialogs that the calling test opens itself, and checks that read only the latest dialog see the wrong one. After a launch, every test should find the launch dialog already showing and be able to read the text of all dialogs. A version bumped for one test should not linger.

Right now `laterLaunch` grants permissions, clears the first-time flag, builds `MainActivity` and returns straight away. The offer or update dialog is shown later, asynchronously, so its timing against the caller is a race. Other test classes probably lean on this helper too; the account tests reach the menu through `StartTest.laterLaunch()` and then open their own screens and dialogs. Meanwhile `dialogTexts` waits for `ShadowDialog.getLatestDialog()` and reads only that one, so whichever dialog happens to show last decides what a test sees.

I want `laterLaunch` to count `ShadowDialog.getShownDialogs()` before building the activity and then wait until that count grows. Counting, rather than waiting for a non-null latest dialog, still works when the test has already shown dialogs before the launch. Once the helper returns, the launch dialog is in place and cannot cover anything the caller opens afterwards. `dialogTexts` then gathers the texts of every shown dialog's decor view, without waiting and without depending on order. Since the helper has already waited, `laterLaunchShowsTabsAndOffer` should poll until the offer title turns up rather than assert at once, because the dialog that appeared may not yet have its title filled in.

`newerVersionOnTheServerAsksToUpdate` sets the backend's `appVersion` to "1.1" and never puts it back. If that backend state outlives the test, later launches would probably get the update prompt as well. I want to restore it to "1.0" in a finally block around `laterLaunch`, so the reset runs even if the launch throws. The test should still show that, with a newer version, the dialog texts are not empty and do not contain the offer title.